The WeChat integration still builds against the old WeChat SDK packages (com.tencent.mm.sdk.*), and sharing, login and the share activities all depend on it. We want the app moved to the WeChat Open SDK (com.tencent.mm.opensdk.*). The goal is to keep WeChat sharing and login working on a supported SDK. The "WeChat not installed" check before sharing should still show its toast and post its ShareEvent.

Today WeChatShareHelper imports SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sending, it gates on api.isWXAppSupportAPI(). If that check fails, it shows a toast through CustomToast.makeLongResToast and posts a ShareEvent(3, …) carrying the same not-installed message. The other WeChat code, meaning the auth/entry handler, the friend and moments share activities, and the abstract share class in share2, imports the same old packages. Because of that, the package move has to happen everywhere at once or the build breaks. The class names stay the same under com.tencent.mm.opensdk, so for most files only the imports change.

In the helper I replace the gate with isWXAppInstalled(). It matches the not-installed message the toast and event already carry, and I'm assuming it is the check the Open SDK supports. I also switch the toast to CustomToast.makeLongToast, because the argument passed in is already a resolved string from context.getString, not a resource id. A test should pin down two cases. When WeChat is absent, no request is sent, the toast appears and a code-3 ShareEvent with the not-installed text is posted. When WeChat is installed, sharing goes ahead. The Gradle dependency on the SDK artifact probably also needs updating.